The all-transactions screen no longer compiles because the contract it depends on has renamed its nested presenter and view interfaces. The activity needs to build against the contract as it now stands, and its own code should stay unchanged.

The activity imports AllTransactionsContract.TransactionsPresenter and AllTransactionsContract.TransactionsView. The contract probably now exposes these as Presenter and View, so the imports no longer resolve. The rest of the activity refers to the short names TransactionsPresenter and TransactionsView, likely in its class declaration, its injected presenter field and its callbacks. I should still confirm where those references are.

One option is to rename every use in the body to Presenter and View. That causes churn, and a bare View would be confusing inside an Android activity, where android.view.View is often needed too. Import aliases solve both problems. I map Presenter to TransactionsPresenter and View to TransactionsView, so the body stays untouched and nothing clashes with the framework View. I should check that the file has no other import named TransactionsPresenter or TransactionsView that the aliases would collide with. There is no runtime behaviour to test. A successful compile of the module is what pins this down.